When a compress task writes its archive to a path where a larger file already exists, the old file's trailing bytes survive past the end of the new archive. This happens, for example, when two same-named records were created before either ran. The output should hold only the new archive, so it isn't corrupt or oversized.

ZipTask opens the target with RandomAccessFile(record.targetFile, "rw") and wraps it in a RandomAccessFileOutStream. Mode "rw" does not truncate. When an earlier archive already sits at that path and is longer than what we write now, everything past our last write stays on disk as garbage. This comes up when two records share a name and were both made before either ran: the second one lands on the first one's archive. The fix is to call setLength(0) on the file right after opening it, so every run starts empty. I keep the RandomAccessFile because the out-stream wrapper takes it. Deleting the file first would also work, but it adds a separate step that can fail.

The test should compare the result with a fresh archive made from the same input. TAR suits this because its length is whole blocks, so two runs over the same folder should produce the same length. I'll prefill the target with a megabyte of ones, run the task, and assert that its length equals the fresh one's.